The helper that picks a random death message from the config has an unclear name, RMen, so readers of the death-message listener cannot tell what it does without opening it. It also reads the configured list as a wildcard list and then casts each entry back to String, which is noisy and hides the fact that the config returns strings. Give the helper a descriptive name, type the list honestly, and update every place that builds a death message. Message selection and the resulting death messages must not change.

Right now RMen(key) makes a new Random, fetches plugin.getConfig().getStringList(key) into a List<?>, picks an index with nextInt(messages.size()), and returns messages.get(index) with a cast to String. getStringList already gives back strings, so the wildcard and the cast add nothing. The method is called from four places: the entity-attack branch, the projectile branch, the general cause branch, and the fallback that uses the "? (UNKNOWN)" key when there is no last damage cause. The name says nothing about picking a random message, which makes those call sites hard to read.

I'll rename it to getRandomMessage, change the local to List<String>, and drop the cast. I'm keeping a rename with all callers updated rather than leaving RMen as a delegating alias. Nothing else in this file should need the old name, though whether any other class calls RMen still needs a quick search before I drop it. I'll also leave the per-call new Random() and the missing empty-list guard as they are. The existing comment already notes that an empty or missing list makes nextInt throw, and changing that behaviour is outside a readability cleanup.

Since behaviour is meant to stay the same, a test should pin down that for a key with a known list the returned value is always one of the configured entries, and that the %0PN, %1PN and & replacements on the result still produce the same death message. It should also confirm that an empty key still fails in the same way it does now, so that the rename doesn't quietly change error handling.